The EGL setup code is hard to read and check because config attributes, error codes and GL enums appear as bare integers such as 12324, 12344 and 12440. The values should read as the named EGL/GL constants they stand for, with behaviour unchanged, so reviewers can verify them at a glance.

The ComponentSizeChooser constructor passes super a spec of raw ints: 12324, 12323, 12322 and 12321 each paired with 8, then 12325 with 16, 12326 with stencilSize, and 12344 as the terminator. These are the EGL red, green, blue, alpha, depth and stencil size attributes and EGL_NONE. I'll spell them as EGL10 constants. The values, order and pairing stay identical, so the chooser behaves the same and the comment about stencilSize arriving before the field is set still holds. EGL10 is probably already imported here, since the chooser works with EGL10 types, but that needs a quick check.

The same cleanup runs through related code. AdaptiveConfigChooser builds a parallel spec. EglHelper compares against 12299, which is EGL_BAD_NATIVE_WINDOW. DefaultContextFactory uses 12440, App passes a renderable type of 4, and NativeSurfaceRenderer calls glGetString(7937). Only the last three need EGL14 or GL10 constants. A test should confirm that the constant arrays equal the old integer arrays element for element.